Several Robolectric UI tests, including LanguageSelectionActivityTest, LimitShowerTest and MainTabsTest, reach into DataBindingUtil's private sMapper field before each test to install a hand-built binding mapper. The app's root mapper is now generated in the build, so these hacks are no longer needed and can mask real wiring problems. The tests should rely on the normal data-binding setup and stay as simple as ordinary tests.

Right now LanguageSelectionActivityTest has a @Before setUpMapper that uses reflection to make DataBindingUtil's private sMapper field accessible. It then sets the field to a MergedDataBinderMapper wrapping com.sellevex.helper.languages.DataBinderMapperImpl. The comment explains why: androidx.databinding.DataBinderMapperImpl, the app's root mapper, was not in the build at the time. The other tests do the same thing in their own ways. LimitShowerTest uses a one-layout mapper for priridex_dialogs_custom_21, and MainTabsTest builds BindingImpl class names from layout resource names. Once the root mapper is generated for these tests, the overrides are redundant and fragile. They depend on a private field name and can hide a layout that the real mapper fails to bind.

I drop the setup method and its imports: DataBindingUtil, MergedDataBinderMapper and Before. I don't keep a slimmer shim, because the whole point is to exercise the real mapper. The existing test bodies, starting from open(index), should then pass unchanged. If any layout fails to bind, that points to a build gap rather than a test problem. I still need to check that the build configuration now puts the generated root mapper on the test classpath. I should also search for any remaining sMapper overrides in other tests, so that no stale static mapper lingers between tests in the same process.